The base table model cannot expose its contents for the web. There is no ready way to hand over a table's rows as plain printed values under its heading title. Combo-box editor choices are tied to a Swing ComboBoxModel per class, which leaves no room for choices per cell or for searching a column. Decimal cells also have no cell type of their own.

Today ContextTableModel offers getEditorComboModel(Class), which returns a Swing ComboBoxModel and defaults to null. It also has printValueAt for the display text of a cell, getTableHeadingTitle defaulting to "Document", and a CellType enum of TEXT, NUMBER, MONEY and DATE. A web consumer needs plain data rather than Swing models. So I am changing the combo hook to return a List<String>, and I am adding a per-cell variant taking rowIndex and columnIndex plus a searchColumnItems(word, columnIndex) hook. All of these default to null, so subclasses opt in. Subclasses that override the old ComboBoxModel signature will stop compiling, and any caller that wraps the result in a combo box will too. Those still need a look across the project.

For the web table I am building it from printValueAt, not getValueAt, so the output matches what users see. Each cell is concatenated with "" so a null prints as "null" rather than breaking. The result is a map with one key, the heading title, pointing to the rows in column order. Adding DECIMAL to CellType is only safe if switches over the enum handle the new constant, which I should check. A test should pin the row and column counts, the order of the cells, and the single key being getTableHeadingTitle().